Two behaviours have no tests guarding them. When a SETA expression repeats the same term, such as X'1F'+X'1F', the displayed evaluation should annotate each occurrence with its value exactly once. The symbols of a dotted operand word like A.B should get ranges that follow one another in order. Both need regression tests so they cannot silently break.

Both behaviours depend on turning a piece of text back into a position. The evaluator writes each term's value next to the term, and the operand tokenizer gives each part of a dotted word a range. If either of them searches for the term's text, for example with a replace-all or an indexOf from the start of the operand, then repeated text is the weak spot. A repeated literal could get its value twice, as X'1F'(31)(31), and a later part of a dotted word could be placed over an earlier match. I still need to check how HLASMExpressionEvaluator and ASTOperand.SymbolsInOperandTokenizer compute these positions today. The tests should catch this kind of regression whatever the current code does.

In HLASMParserTest I'll add one test asserting that evaluateSETAExpression("X'1F'+X'1F'") returns exactly "X'1F'(31)+X'1F'(31)". I'll add a second that parses "         B     A.B" and compares the OperandSymbol ranges of the first operand of B. They should be (0,15)–(0,16) and then (0,16)–(0,18). This pins that the second part starts exactly where the first ends and includes the dot.